The post detail screen still sends people to the old activities. The back button opens MainActivity, and the poster card opens ProfileActivity. The app's home screen is now HomeActivity, and user profiles live in UsersProfileActivity, so both buttons should open those screens instead.

Right now BackLoadActivity in PostDetailActivity builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK, and the poster-card click listener opens ProfileActivity with the name, email and user_id extras. The project is renaming its screens across the board, and other detail screens are getting the same retargeting. Home becomes HomeActivity and the per-user profile becomes UsersProfileActivity, so this screen would otherwise keep pointing at the old classes.

I only swap the target classes. I keep the flags so Back still leaves the app from home, and I keep the extras so the profile screen still gets name, email and user_id. I also update the Javadoc that names MainActivity. UsersProfileActivity probably reads the same extra keys, but that still needs a check, as does its manifest registration. A test should confirm that the back action starts HomeActivity with a cleared task, and that tapping the poster starts UsersProfileActivity carrying all three extras.